The navigation helpers are being converted to extension functions on the NavController, and several list screens are renaming their parameters. The invitations screen still uses the old free-function call and the old argument names for the sent-invitations tab. It needs to follow the new forms so it builds again, with the same behaviour as before.

Today InvitationsScreen reads the edited invitation back with getResult<Invitation>(navController, "invitation"). It also passes overwriteCache and onInvitationClick to SentInvitationScreen. The helpers that get and send arguments and results are probably turning into NavController extensions, since the detail screen now calls navController.sendResult and the new-invitation screen calls navController.getResults. So this call becomes navController.getResult<Invitation>("invitation") with the same key. The sent-invitations screen probably now takes reload and action, like the directory lists that switch to search/action. I am only renaming at the call sites here. I am not changing what happens.

The "invitation" key must stay the same on both ends, because the detail screen still sends under it. The reload flag still flips once for each new result. The click still puts the invitation on the current entry's arguments before navigating. Nothing resets reload to false, and I am leaving that alone. A test should check that an edited invitation returned from the detail screen makes the sent list reload, and that tapping a row opens the detail screen with that invitation attached.